The call screen misbehaves across lifecycle changes. It can crash when a delayed finish fires after the activity has already gone away. After it is stopped, the call does not resume when the user comes back. Pressing back leaves the call running. Returning should resume the call, and back should end it cleanly.

Right now a delayed runnable posted on MyApplication's handler calls activityRef.get().finish() after 2000 ms. If the activity has been collected by then, the weak reference returns null and this throws. I'll read the reference into a local and finish only when it isn't null. On the stopping side, the lifecycle method I can see pauses callManager, clears its listener, and drops the timeout handler's messages. Nothing undoes that, so a user who leaves and comes back finds a dead call: no listener and no timeout.

I'll add onRestart to restore the listener, call callManager.start(), and re-arm the timeout with message 100 at 30 * 1000 ms. I use onRestart rather than onStart or onResume so the initial setup, which probably happens in onCreate, isn't run twice. I still need to check that start() is fine to call after pause(). I'll override onBackPressed to call callManager.release() before super, so leaving by back ends the call. Tests should cover these cases: a restart resumes the call and its timeout, back releases the call, and the delayed finish does nothing once the activity is gone.